Across the app, screens decide whether they are offline by comparing NetworkUtil.getNetworkState() against a bare -1. The meaning of that number is only known from scattered comments, and it is easy to get wrong. Every offline check should use one named value from NetworkUtil, so that the behaviour is the same everywhere. Today the value is duplicated in many activities, fragments and views.

In this activity there are three places that test the network state against -1. The retry handler hides the loading view after a 500 ms delay when offline and otherwise calls loadDetail. The pull-to-refresh listener shows the TOAST_MSG_NO_NETWORK toast and builds a NetInfo with code 100. onActivityResult only refreshes userId and requests the detail when the state is not -1. Other classes carry comments such as "-1: no network" to explain the same literal. That shows the meaning lives in people's heads rather than in NetworkUtil. I want a constant, NETTYPE_NONE, in NetworkUtil, and every caller should compare against it. I prefer this to adding a boolean helper like isConnected(), because the edit stays a mechanical like-for-like swap and callers still get the raw state.

The constant has to equal -1. Otherwise every branch here and in the other screens changes meaning. I still need to confirm what getNetworkState returns for a missing connectivity service or a null active network. The same swap is needed in the other activities, BaseListFragment, LoadingPageEngineerDetails and the rest, including negated checks like the one in onActivityResult. A test should pin NETTYPE_NONE to the value getNetworkState returns when offline.